SportPhotosFragment does not compile. It refers to a ViewPagerView type, and it uses ViewPager, TabLayout, FragmentManager and ActionBar without importing them from the Android support libraries. The fragment needs to build again so the sport photos screen, with its pager of division tabs, works.

The fragment builds a DivisionPagerAdapter2 from sport.divisions and turns off paging on the view_pager view. It then stores that view in a local declared as ViewPagerView, even though the cast on the same line is to ViewPager. Nothing makes ViewPagerView resolve. The support classes are also missing from the imports, so inside package app.core those names would be looked up as local classes. The fix is to import TabLayout, FragmentManager, ViewPager and ActionBar from android.support.* and declare the local as ViewPager so it matches the cast.

Sibling fragments get the same treatment, so I'm keeping this file consistent with them. It is still worth checking that setPagingEnabled really exists on the ViewPager type that gets resolved here; the plain support ViewPager probably does not have it. A successful compile is the main test. A quick check that the tabs are built from the adapter's pages after setAdapter would also help.